The Compose lambda classes in the UI, list and settings code call parameter null checks and equality checks through the opaque helper `D7.k_2`, using `f`, `a` and `e`. A reader cannot tell what these calls do without looking elsewhere, and the helper's name means nothing. I want these call sites to use the standard Kotlin runtime intrinsics, which say plainly that they check a parameter for null, check an expression value for null, or compare two values for equality. Behaviour and messages must stay exactly the same. The point is that the files become easier to read and review.

Today each composable lambda body, for example in `AdListLambda`, starts with `D7.k_2.f(scope, "$this$Card")` to null-check the receiver scope. Later, before writing the composite key hash, it tests `constructor.O || !D7.k_2.a(constructor.H(), Integer.valueOf(key))`. In the settings card, `D7.k_2.e` guards a `toUpperCase(...)` result. From the argument shapes these look like the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The obscure name is the whole problem: the code works, but a reader has to guess what it means.

I'll import `kotlin.jvm.internal.Intrinsics` in each affected file. Then `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `e` becomes `checkNotNullExpressionValue`. The message strings ("$this$Card", "$this$ListDetailPaneScaffold", "innerPadding", "toUpperCase(...)") stay exactly the same, and so do the skip conditions like `(intValue & 17) == 16 && constructor.y()`. I'll also leave `Integer.valueOf` boxing alone, because `areEqual` has to compare the remembered object with a boxed key, just as before. I won't inline `Objects.equals` or a hand-written null check, even though that would drop the dependency. The intrinsic names match the rest of the Kotlin-facing code and keep the same exception types and messages, so any failure looks the same as before. I also won't keep `D7.k_2` as a thin alias, because that would leave the unclear name in place.

The edge cases are null handling in `areEqual`: `H()` may return null or a sentinel object, and the result must be false without throwing, which the intrinsic does. The mapping of `D7.k_2`'s methods still needs a check against that class so that `f`, `a` and `e` really mean what I think. The same rewrite has to reach every file using these calls, including `AdMediaLambda`, `ListScaffoldLambda`, `DistanceLabelContent`, `LocationCard` and others. A test should check that composition still skips when it should, that a changed key still triggers `p3.a_2.j`, and that a null receiver still throws with the same parameter name in the message.